The matrimony selectors fragment that shows both selector lists no longer builds. The shared utilities class it uses has been renamed across the app. The fragment also calls RecyclerView and adapter members by short names that are unclear and do not match the public RecyclerView API, so the list, its scroll loading and its refresh cannot be trusted. It should compile against the renamed utilities and the standard RecyclerView calls. It should then behave as before: a vertical list, more items loaded on scroll, the profile id passed to the adapter, and fonts and error logging applied.

Today the fragment imports CTUtils and uses it for logThrowableGlobal in the catch block and applyAppFont on the progress text. The utilities class is now AppUtils, and sibling screens are moving to it, with the premium views screen's styleText becoming applyAppFont, so I swap the import and both call sites. In onCreateView the list is built with a LinearLayoutManager that takes only an orientation int. The public constructor needs a Context, so I pass getContext(), RecyclerView.VERTICAL and false for reverse layout. That keeps the list vertical and top to bottom.

The rest are members whose names are unclear. recyclerView.j(...) receives a PrefetchScrollListener, so it has to be addOnScrollListener. selectorsAdapter.k() runs right after items is cleared and refilled from selectorList. A full replacement like that calls for notifyDataSetChanged, not a range notification. The adapter field that receives the "ProfileID" argument is now postId on SelectorsAdapter. PremiumProfileViewsFragment uses that name too, so I assign there. The Bundle key stays "ProfileID", because callers put that key in the arguments.

apiErrorListener currently calls androidx.credentials.provider.b_2.b(), whose purpose is unclear, and then throws null. I drop that helper and throw kotlin.NotImplementedError, matching PremiumProfileViewsFragment. The error path still ends in an exception, not a dialog or retry, so real error handling needs its own look. I also want to check that no other file still imports CTUtils or reads the old adapter field, since either would break the build.

One edge case stays as it is: getArguments().getLong("ProfileID") is called with no null check, unlike the premium views screen. A test should pin down a few things. The RecyclerView has a vertical LinearLayoutManager. Scrolling reaches the PrefetchScrollListener. After a successful response the adapter holds exactly selectorList and postId equals the argument. The progress text gets the app font.